Several files import ToegleLogger under the alias AppLogger, and one imports okhttp3.Protocol under the alias ApplicationProtocol. Readers then have to map the alias back to the real class, and searches for the real names miss these call sites. The code should use the real class names directly.

DevMenuActivity imports garrevel.support.ToegleLogger as AppLogger. It calls AppLogger.debug() inside the Firebase lookup callback and passes AppLogger::error to subscribeBy on the NotificationApi.send chain. SplashActivity uses the same alias at many more call sites. The alias changes nothing at runtime. The only problem is readability: the logger has two names, so grepping for ToegleLogger misses these uses. I drop the alias from the import and change each use to ToegleLogger. Declaring a real AppLogger wrapper instead would add a layer for no benefit.

This is purely a rename, so behavior stays the same. Method references like ToegleLogger::error must still resolve to the same overload that subscribeBy expects for onError. SplashActivity gets the same treatment, and so does AndroidPlatform, where List<ApplicationProtocol> becomes List<Protocol>. That is still okhttp3.Protocol, so the override signature is unchanged. I should probably check that no other file declares something named Protocol that would now clash. A successful compile is the main test; no behavior test is needed.